The step evaluators that build OLAP DML commands keep the command text in a local buffer named only after its type. In the change-step evaluator, that name is repeated on nearly every line of a long method that assembles thirteen arguments, and it hides what is being built. I want the buffer named for what it holds, and named the same way in the sibling evaluators that share this structure, so the methods read clearly. The command text sent to the workspace must stay exactly as it is now, character for character.

The method starts a StringBuffer with "show", then adds a space, OLAP_DML_FUNCTION, a space and an opening parenthesis. It then appends thirteen arguments, each after the first preceded by a ", " separator. The first is the dimension, then the step's AWID, then the hierarchy list twice. After that come three descriptions, the literal NA, the calc type, the operand, and the operand's time dimension, hierarchy and level. Most values go through getOlapDMLstring. The hierarchy list and the NA literal are appended as they are, and the comments above p3 and p8 say so. The method closes the parenthesis and returns toString behind a null check.

Nothing here is broken. The problem is readability. The buffer is called stringbuffer, which only repeats its type, and that word begins almost every line of a long, repetitive block. A name such as cmd says what the text is: the command that will be executed. The crossover, proportion and hierarchy-ref evaluators have the same skeleton and the same variable. I am renaming it in all of them at once so the family stays consistent and a reader can compare them side by side.

The repetition suggests a bigger cleanup, for example a helper that appends the separator and a wrapped value, or a switch to StringBuilder. I am not doing either here. A helper would tempt uniform wrapping, and the hierarchy list and NA must stay unwrapped. A change across several evaluators at once could quietly alter the generated text. I am keeping the StringBuffer type, the order of appends, the separators and the existing comments. The null check on the return is redundant, because the buffer is always assigned, but I leave it so this stays a pure rename that is easy to review.

The rename has to reach every use, including the return expression, or the method will not compile. That makes a missed occurrence easy to catch. I also need to check that no other local or field named cmd is in scope in these methods, so the new name does not shadow or collide with anything. The trailing whitespace on the p13 separator line and the comment text stay as they are. getHierarchyList is still called twice, once for p3 and once for p4, as before.

Beyond the four evaluators I am touching, other AwStepEvaluator subclasses probably build commands the same way. They still need a look so the naming ends up uniform across the whole set, rather than just in these files. No callers change, because the variable is local and the method's signature and return value are the same.

A test should fix the exact command string for a ChangeStep with known values. It should start with "show", a space, the function name, a space and "(". Each argument after the first should follow ", ", with the hierarchy list appearing unwrapped in both the p3 and p4 positions and NA appearing bare. The string should end with ")". The same kind of exact-output check for the crossover, proportion and hierarchy-ref evaluators would confirm that the rename left their generated text unchanged. The crossover check should also confirm that the prior operand still comes before the post operand.